The adapter behind the three facility grids on the facilities screen (infrastructure, other and nearby) is called FacilitiesAdapter2. The "2" says nothing about what the class does. It reads like a leftover copy, so anyone reading the screen or the toggle listener has to open the class to learn its job: showing facilities and tracking which ones are available. I want the adapter to have a name that describes that role, used the same way everywhere it is referenced. The screen's behaviour must not change. This is a readability fix, so the code explains itself and nobody mistakes the class for a stale duplicate.

Today FacilitiesActivity holds three nullable fields, infraAdapter, otherAdapter and nearbyAdapter, all typed as FacilitiesAdapter2. It builds each one from a BusinessFacilitiesResponse, the activity and the userRole, and sets it on the infra_flowlayout, other_flowlayout and nearby_flowlayout RecyclerViews. The adapter class takes those three constructor parameters. Inside, it keeps a set that fills as rows are bound, so it holds only the available facilities that have been shown. Tracking availability is what sets it apart, and the current name hides that. The name is the only problem here; nothing is broken at runtime.

I am choosing FacilityAvailabilityAdapter because it names both the domain and the behaviour that matters. I am doing a plain rename and not a wrapper or typealias that keeps the old name alive. The "2" suffix is exactly what I want gone, and an alias would keep it in circulation. The class file moves along with its new name so the file name and the class name match. The constructor signature, the base class RecyclerView.Adapter<RecyclerView.ViewHolder>, and the body stay as they are. That keeps the call sites in this activity a pure substitution of the type name in the import, the three field declarations and the three constructor calls.

Other references have to follow. FacilityToggleListener takes the adapter as its constructor parameter, so its type changes too. Its click handling, which reads the BusinessFacility tag off the view, stays untouched. Any other code that imports or names FacilitiesAdapter2 needs a look across the project: other activities, fragments, tests, or layout and ProGuard rules that might refer to the class by its qualified name. A missed Kotlin reference would fail to compile, which is reassuring. String-based references would not fail and need a manual search.

There is no new logic to test, so a successful build covers most of it. A quick check that the facilities screen still fills all three grids, and that toggling a facility still updates the adapter's availability set, confirms nothing changed in behaviour. If an existing test constructs the adapter, it only needs the new name.